The permission screen's code is hard to read and review because it is full of raw literals. Permission names are written as plain strings, permission results are compared against 0, the activity-launch flag is the number 67108864, and the fullscreen window flag is 1024. A reader has to know or look up what each number means, and comments exist only to explain them. I want the screen to use the platform's named values instead, with the same behaviour: the same permissions requested with the same request code, the same navigation, and the same fullscreen window.

Today PermissionActivity checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission, passing the names as literal strings, and treats the screen as ready only when all three results equal 0. If any is non-zero, it asks for all three at once with request code 1. In onRequestPermissionsResult it starts AdActivityFirst or HomeScreenActivity, depending on whether AppConfig2.isAdScreenActive equals "YES", with flag 67108864, and finishes. onCreate sets window flags 1024/1024 and, when nothing is missing, calls the result handler itself with three zeros.

Every one of those literals has a named counterpart in the framework. The permission strings are Manifest.permission.READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The 0 returned by PermissionChecker is PermissionChecker.PERMISSION_GRANTED. The 0 in grantResults is PackageManager.PERMISSION_GRANTED. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. That makes it a pure readability change, and the comments that only decoded numbers can shrink. The clear-top comment keeps its explanation of what the flag does.

I pick the constant that belongs to each API rather than reusing one "granted" value everywhere. PermissionChecker's result is compared to PermissionChecker.PERMISSION_GRANTED, and the grantResults array is compared to PackageManager.PERMISSION_GRANTED. PermissionChecker can return more than one non-granted value, including an app-op denial as well as a plain denial. Comparing for equality with GRANTED, as the code already does with 0, still catches all of them. Writing it as "not equal to denied" would miss a case, so I keep the equality form. The synthetic call from onCreate keeps its empty permissions array and its three-element grant array, now filled with PackageManager.PERMISSION_GRANTED. The length check against 3 in the switch still holds.

I am deliberately not touching the flow. Navigation happens before the switch runs, and both branches of the switch return. Whether the screen should move on after a denial is a behavioural question that deserves a separate look. Mixing it into a constants cleanup would make this harder to review and riskier to ship.

The imports needed are android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. Intent is already imported. One trap: the Manifest class has to be android.Manifest and not the app's own generated manifest class, or the permission fields will not resolve. The same cleanup applies elsewhere in the project. Ads_SplashActivity uses the same 1024 window flag and passes 0 as the SharedPreferences mode, which should become MODE_PRIVATE. MenuMainActivity builds its share intent from the literal action string, which should become Intent.ACTION_SEND. Other screens probably have similar literals and still need a look.

Since behaviour must not move, a test should pin down the observable contract. When all three permissions are already granted, launching the screen starts AdActivityFirst if isAdScreenActive is "YES" and HomeScreenActivity otherwise. The started intent carries the clear-top flag, and the activity finishes. The window has the fullscreen flag set. When any one permission is missing, the request goes out with code 1 and exactly these three permissions, in the order read storage, camera, write storage. A Robolectric-style test around onCreate can cover this, checking the next started activity and the window attributes.